Tapping a 拍客 push (message type 16) opens the 拍客 detail page, but the page never shows the post the push was about. The same happens with the notification posted when a 拍客 custom message arrives. The push carries the post id, yet the detail page does not get it in a form it can use, so users land on an empty or wrong page instead of the post. Both routes, tapping the push and tapping the notification from a custom message, should open the detail page with that post loaded. A test should keep this from breaking again.

In the push receiver, type 16 is handled in two places. One builds the intent from a parsed bean and passes `bean.getId()` as the "blogId" extra. The other passes a plain `id` under the same key. Both are strings that come straight from the push JSON, so "blogId" is stored as a String extra. The detail activity probably reads "blogId" with `getLongExtra`. If it does, a String extra under that key is not returned, the default comes back instead, and the page asks for a post that does not exist. That fits what users see: the right screen opens with the wrong content.

I could change the activity to accept either a String or a long. But other screens probably open `PaiKeDetailActivity` with a long id already, and changing the reader would spread the fix into a contract that works for them. The smaller and more consistent fix is on the sending side. In both type 16 branches of the receiver I convert the id with `CommonUtils.parseLong` before putting it, so the extra is a long like everywhere else. Both branches need the change, because one serves the tapped push and the other the notification built from a custom message. Fixing only one would leave the other route broken.

There is an edge case when the id is missing or not numeric. I still need to check what `CommonUtils.parseLong` returns then. It is probably a default such as 0, which is no worse than today, but I should confirm it does not throw inside the receiver.

The test has to cover both routes. For the tapped push, I take a real post from the stub data, here the second entry of the 拍客 blogs JSON. I feed its id through the existing `tapped` helper with type "16" and check that the resulting intent targets `PaiKeDetailActivity`. Then I build that activity with the intent and wait until its description text is shown. Checking the text proves the id reached the activity and the post actually loaded, which is the user-visible bug. For the custom message route, I send a `CustomMessage` of type 16 through `PushMessageReceiver.onMessage`, take the last notification's content intent, and assert that `getLongExtra("blogId", 0)` equals the post id as a long. Asserting the long type directly is exactly what would have failed before.

Last, the test's `waitFor` loop idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. I switch it to the project's `MainLooper.idleFor(100)` helper. That drops the `Looper` and `Duration` imports and keeps the same 100 ms step per iteration, so the wait bound stays as it is.